The shared request-parameter map that the repositories fill before each API call is named `mutableListOf`. That name suggests a list and collides with Kotlin's standard-library function, so reading the repositories is harder than it should be. It should get a name that says it is a map of request parameters, used the same way in every repository.

Each repository writes its request parameters into a nullable inherited map with `?.put(...)` or `?.run { put(...) }` and then passes that map to the `apiService` call. In this repository, `loadDetail` puts "orderId" into it and hands it to `smallTicketOrderDetail`. The property is a map, but it is called `mutableListOf`, the same as the stdlib list builder. A reader can take it for a list, or for a call to that builder. The KDoc here even warns "if mutableListOf is null", which reads as if a function could be null.

I'll rename it to `requestMap`. The property probably lives in the shared base repository, so the declaration and every user have to change together: the `AppRepository` and `NewAppRepository` subclasses, including PayFail, PaySuccess, SmallTicketOrderDetail, SmallTicket and this one. The KDoc here has to change as well. The behaviour should stay the same. The null-safe puts remain, and when the map is null the orderId is still silently skipped while the request is still sent. I'm leaving the puts as they are rather than refactoring them. A compile across all modules is the check that matters. A test could also confirm that `loadDetail` still sends "orderId" to `smallTicketOrderDetail`.